After a "余票不足" (tickets_lack) failure, the seat selection page reloads and shows the first day's tickets, but the date highlight and the remembered day stay on whatever day was picked before. The reloaded page should highlight and treat day 0 as selected, so what is shown, what is highlighted and what is sold agree.

Today `bindSeatPageInfo` hands the fresh `comicTicketsInOneDay` to `dateAdapter` and re-sets it on `dateGrid`, and the ticket grid shows day 0. Its comment assumes this matches the default `selectedDateIndex` of 0. That holds on the first load only. After a tickets_lack reload, `selectedDateIndex` probably still holds the earlier pick (say day 1), and the adapter's selected position is never reset. The page then shows day 0's tickets while the old day is highlighted, and the activity's state no longer matches what the user sees.

I'll reset both inside the same non-empty branch, right after `setTickets`: set `selectedDateIndex` to 0 and call `dateAdapter.setSelectedPosition(0, true)`. Then the existing `setAdapter` call redraws the grid with the right highlight. I'll also update the comment. A test should order three tickets on day 1, then cut that ticket's stock so confirming fails with "余票不足". It should wait for day 0's tickets to come back and check that day 0's date text uses the `ordering_pink` colour. Finally it should pick day 1 again, lower the count to 1 and confirm that the pay page gets ticket 104.